The form item binding classes, starting with the username one, are built against a binding runtime and text adapter that we want to drop. That runtime has its own component type, change-listener interface and text adapter, and the binding classes use a mix of package names for them. We want the username binding, and its siblings for the referral code, login 2FA and phone code items, to use the standard AndroidX data binding types and the stock text view adapter. Two-way text binding, the error message, the height and the toggle buttons should all behave exactly as they do now.

Right now FormItemUsernameBindingImpl imports BindingComponent and OnChangeListener from a bindingruntime package and TextBindingAdapter from bindingadapters. Both constructors take a BindingComponent. The inverse listener for the edit text is an OnChangeListener that reads the text with TextBindingAdapter.text and pushes it into viewModel.setText. executeBindings calls TextBindingAdapter.setText under the 0xc mask and attaches the watcher through TextBindingAdapter.setTextWatcher only under 0x8, the full-rebind bit. The sibling bindings point the same roles at different packages (bindingsupport, c1/d1), and even the getter name varies between text, getText and getTextString. That inconsistency is the real problem. These classes should all sit on androidx.databinding like the ViewDataBinding they already extend.

The fix is a type-for-type swap. BindingComponent becomes DataBindingComponent, and OnChangeListener becomes InverseBindingListener, which has the same single onChange method, so the anonymous class body stays as it is. The text getter becomes TextViewBindingAdapter.getTextString, which returns a String, matching the callbackArg_0 that is passed on. setText and the five-argument setTextWatcher become the TextViewBindingAdapter versions with the same arguments: three null hooks plus the listener.

I'd rather not wrap the old adapter behind a shim or keep the old runtime classes as subclasses of the AndroidX ones. That would leave the divergent packages alive and keep the confusion. Calling the framework API directly makes every form item binding read the same way.

A few things must not change. The dirty-flag masks stay as they are, and I leave the comment about the first pass untouched: it says setText under 0xc runs before the watcher is attached, so the initial value does not echo back into the view model. The watcher is still attached only on 0x8, so swapping the view model does not stack extra watchers. The stock TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should keep the cursor from jumping. That is worth a look if the old adapter did something different. The null-viewModel guard in onChange stays, so edits made without a view model are still dropped. The other bindings (referral code, login 2FA, phone code) get the same swap, including fully qualified uses such as d1.TextBindingAdapter. Whatever inflates these bindings still needs a check that it passes a DataBindingComponent.

A test should pin down the two-way round trip. Typing into formItemEditText reaches viewModel.setText, and setting the view model's text shows up in the EditText. After one invalidateAll followed by a view model swap, a single keystroke should produce exactly one onChange. The errorMessage LiveData and height bindings should still apply.